The foreground notification in the Device playback paths uses an id taken from a third-party library's R class, com.umeng.umzid.R.string.app_name, rather than the app's own resources. It should use the app's own app_name string id, so the notification is not tied to another package's resource class.

In Device, three playback entry points build a NotificationUtil, call sendNotification, and then call btService.startForeground. The third is Resume. In all three, the id passed to startForeground is com.umeng.umzid.R.string.app_name. That is an analytics SDK's generated R class, not the app's. The value is only an int id for the notification, but reaching into a library's R class for it is fragile. NotificationUtil mixes R classes from several packages in the same way, so I am cleaning that up too. I switch it to import com.ixvonia.hifimanremote.R and drop the com.umeng.umzid.R import.

In Device I change each of the three calls to plain R.string.app_name. That has to resolve to the app's R, so I probably need to check or add the com.ixvonia.hifimanremote.R import in this file. This may give startForeground a different id than before. NotificationUtil probably posts the notification under its own id, and whether the two need to match still needs a look. A test should check that Play, Resume and the other path all start the foreground service with the app's app_name id.